ValueRecognizer no longer lines up with the formatted-value type its recognizers return, which probably no longer carries a type parameter. It should still turn number, fraction and date-time text into a Double and divide percentages by 100, so the parsing of cell values keeps working.

When Double.parseDouble fails, tryParseDouble tries three suppliers in order: the number recognizer, the fraction recognizer and the date-time parser. It takes the first non-null result, reads the nested value and divides it by 100 when the format is a percentage. The supplier list is typed as Supplier<FormattedValue<Double>>, and the value chain is read as a Double directly. If FormattedValue has dropped its generic parameter, which I still need to confirm, that typing no longer fits. The smallest fix is to type the list with the plain FormattedValue and cast the inner value to Double where it is read. A typed accessor on FormattedValue would be an alternative, but this keeps the change local to ValueRecognizer.

The cast only holds if every recognizer stores a Double. I need to check the fraction and date-time paths, because anything else would throw a ClassCastException instead of yielding an empty result. The percentage division and the order of the recognizers should stay as they are. Tests should pin down four cases: plain numbers, a percentage divided by 100, a fraction, and a date converted to its numeric value.